The Hilt entry point for CurrencyFragment is called CurrencyFragmentCheckListener1. The name says nothing about its role, and it is easy to confuse with the unrelated CurrencyFragmentCheckListener. It should be renamed to follow the injector naming used by its sibling entry points, so the component wiring reads consistently.

The single component object implements a long list of per-screen injector interfaces, including TagsFragmentInjector, CurrenciesFragmentInjector, LabelFragmentInjector and LabelsFragmentInjector. The currency form's entry point is the exception: it is called CurrencyFragmentCheckListener1, an empty interface in the currencyform package. CurrencyFragment casts generatedComponent() to it in two places before casting on to ViewModelComponentImpl to reach the preferences provider. The "1" suffix and the "CheckListener" stem suggest a relation to CurrencyFragmentCheckListener, which is probably unrelated. I will rename the interface to CurrencyFragmentInjector and keep it in currencyform.

Keeping it as an interface that the component implements means only names change, and the casts keep working. Three places need updating: the interface file, the two casts and the import in CurrencyFragment, and the import and implements list in this component. The same batch also renames BackupWorker2 to BackupStepCallback. No behaviour changes, so compiling is the real check. A test could confirm that CurrencyFragment still injects, and that the component can still be cast to the renamed interface.